Two cleanup routines in the event DAO, the one that drops events whose ObjId is no longer wanted and the one that drops expired events, call their rule-id deletion under a name that probably does not match the DAO's declared query. They should use the intended query so that cleanup still removes every event sharing a RuleId.

Both routines follow the same pattern. The first keeps the events whose ObjId is not in objIds, and the second keeps those whose StopTime is before the given time. Each then deletes those events by NewEventRecId and calls deleteByRuleIds with their RuleIds. The comments say this second step is deliberate: any event sharing a RuleId with a removed one goes too, whatever its ObjId. The delete-by-ruleId query declared just after these routines, on clientsimpleeventdata, is probably named deleteRules. If so, the deleteByRuleIds calls either fail to resolve or point at something other than that query.

The fix is to point both call sites at deleteRules rather than renaming the query, because other callers may already use that name. I still need to check whether a deleteByRuleIds member exists anywhere and, if it does, whether it behaves differently. A test should set up events sharing a RuleId but having different ObjIds. It should then check that both cleanups remove those siblings, and that an empty match list runs without error.